The switch HA monitor dialog and several neighbouring classes produce a steady stream of compiler and IDE warnings. The sources include unused imports, unused locals, pointless casts and assignments, deprecated boxing constructors, and needless String copies. Real problems get lost in that noise. The wanted outcome is a cleaner build with these warnings gone and no change in behaviour: the same dialogs, the same requests sent, and the same parsing results.

In SwitchHAMonitor, updateSwitchTimeDisplay copies its argument into a final local sTime that nothing reads. The FICON CUP busy prompt casts null to Icon only to pass "no custom icon" to the option dialog, and that cast is the only use of the Icon import. The reset-allegiance path declares a Response, assigns it the result of sendWithRetry, and then ignores it. It also reaches codeBase through getInstance() from inside the instance. The swType parsing uses the deprecated new Integer(...).intValue().

My plan is to drop sTime, the cast and its import, and the unused Response. I will call req.sendWithRetry(codeBase) directly and switch to Integer.parseInt. The one point to check is the codeBase change. It is equivalent only if this dialog is the singleton that getInstance returns, which is probably true but needs a look before I rely on it. Integer.parseInt throws the same NumberFormatException for bad input, so the surrounding catch still works.

I am not removing the unused return values or restructuring the logic, because this is warning cleanup and not a redesign. The same kind of edits apply in SwitchChangeMonitor, SwitchUtil, Debug, SessionHandler, GlassPane, LoginDialog and LoginApplet: unused locals, new String literals, a no-op indexOf call, and a stray Thread.currentThread() call. A regression check should confirm that swType parsing still tolerates garbage input. It should also confirm that the busy dialog still shows with the default icon and the second option selected.